In FlappyElfDesktopTest, two places simulate a key press by adding the bare number 67 to the test input's key set. A reader can't tell which key that is or why it matters. The tests should say plainly which key they press, so their intent is clear and reviewers don't have to look up key codes.

In FlappyElfDesktopTest, two tests press a key by calling input.keys.add(67), advancing one frame, then clearing the keys. In the first, this follows a death and is followed by a check that the finish screen is no longer visible. In the second, it comes after the loading text disappears. 67 is libGDX's key code for backspace, which is probably being used as the "back" action. The only problem is readability: the raw integer hides that.

The fix is to use libGDX's own named constant, Keys.BACKSPACE from com.badlogic.gdx.Input. That needs one new import. Since the constant's value is 67, the tests behave exactly as before. A local constant in the test would work too, but it would just repeat what the framework already names. I'll check the rest of the file for any other hard-coded key numbers, though these two look like the only ones. No new test is needed. The existing assertions, such as finish().visible becoming false, already cover the behaviour.